The "查看往期" (past draws) screen calls its libraries through short, unclear names. EventBus, the SmartRefreshLayout pull-to-refresh widget, fastjson, RecyclerView's holder type and the androidx nullness annotation all appear this way, for example `c_2.f()`, `T`, `q0`, `p0`, `g()`, `a.D`, `RecyclerView.c0`, `@l` and `@h0`. Nobody can tell what the screen does without looking each one up, and it will not build against the libraries' published APIs. The screen should use those libraries' normal public names. Its behaviour must stay exactly as it is now: registration, refresh, load-more and opening a past draw.

Here is what the screen does now. In `initData` it registers with the event bus through `c_2.f()`, but only when `o(this)` reports it is not registered yet, so the registration pairs with the unregister in `onDestroy`. It then installs a refresh listener through `T(new g_2…)` that calls `loadPast(curPage, false, …)`. It passes `false` to `p0` and installs a load-more listener through `q0(new e_2…)`. That listener bumps `curPage`, calls `loadPast(curPage, true, …)` and posts a `g()` call after 2000 ms to end the load-more state. The item click handler takes a `RecyclerView.c0` holder. It shows a toast while `checkList` is empty; otherwise it launches the detail screen and passes `"{\"data\":" + a.D(lotteryIdList) + "}"`. `onDestroy` unregisters through `A(this)`, and the subscriber method carries `@l(threadMode = ThreadMode.MAIN)`.

None of these short names exist on the libraries' public surface, so the code only works if something supplies those aliases. The fix is a rename to each library's real API. From how each call is used, the mapping is clear. The singleton is `EventBus.getDefault()`, with `isRegistered`, `register` and `unregister`. The annotation is `@Subscribe`. On the widget, `setOnRefreshListener`, `setEnableLoadMore`, `setOnLoadMoreListener` and `finishLoadMore` take the place of the short calls, with `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` as the types. The holder type is `RecyclerView.ViewHolder`, the annotation is `@NonNull`, and serialising goes through `JSON.toJSONString`.

I am keeping this a strict rename rather than also reshaping the code. `GroupChildFragment` shows that lambdas would work for the listeners, but I will keep the anonymous classes so every line still maps one-to-one and review stays easy. I will also leave the logic untouched, including calls whose effect is not visible in this code. The `false` passed to `setEnableLoadMore` stays, even though a load-more listener is installed right after it. The null check around `EventBus.getDefault()` in `onDestroy` stays too, though it is probably always non-null. The 2000 ms delay and the `"{\"data\":" … "}"` wrapper around the JSON stay unchanged.

The annotation is the subtle part. EventBus finds subscriber methods by its own `@Subscribe` annotation. If `Event` ends up carrying anything else, `register` will probably fail at runtime because the class has no subscriber methods. So the import has to be the real `org.greenrobot.eventbus.Subscribe`. The fastjson import needs the same care: it must be `com.alibaba.fastjson.JSON`, so the serialised list keeps the same shape that `ImmediatelyLotteryStateActivity` and the other screens parse.

The same rename has to run across every screen that uses these libraries. `ImmediatelyLotteryActivity`, `MyLotteryActivity` and `GroupChildFragment` get the same treatment in this sweep, along with more files beyond those. `MultiItemTypeAdapter.OnItemClickListener` still needs a look to confirm it declares `onItemClick` and `onItemLongClick` with `RecyclerView.ViewHolder`. If it does not, the overrides here will not compile. `MyActivity` and `getP()` should not need any change.

A test should pin down the following:
- The activity compiles against the stock libraries.
- Running `initData` twice registers with EventBus only once.
- A refresh calls `loadPast` with the current page and `false`.
- A load-more increments the page, calls `loadPast` with `true`, and ends the load-more state after the 2000 ms delay.
- Tapping an item while `checkList` is empty shows the "正在加载数据，请稍候" toast. Otherwise the launch carries a `lotteryIdList` string that starts with `{"data":` and contains the JSON array.
- After `onDestroy`, the activity is no longer registered with EventBus.